The date filter popup in the cloud recordings screen calls `date.g()` and `calendarView.q()`. These do not match the public API of the material calendar view library, so the fragment probably fails to compile against it. Picking a day, and resetting the filter so no date is chosen, both need to work again.

In the `onDateSelected` callback, the fragment turns the picked `CalendarDay` into a `Date` through `date.g()`. It then formats that date as "yyyy-MM-dd" for `xmp321selectDate` and with `TimeZoneUtil.DISPLAY_FORMAT` for the label. The reset handler clears the calendar through `calendarView.q()`. Both names are unclear. The library's documented methods for these jobs are `CalendarDay.getDate()` and `MaterialCalendarView.clearSelection()`, and those are what the surrounding logic expects. I will call them directly instead of looking for some other way to build a `Date` from the day fields. That leaves the formatting, the text updates, `filterAndReplaceData()` and the popup dismissal alone.

Other places in the project probably use the same odd calls, so they still need a look. A test should check two things. Picking a day should fill `xmp321selectDate` with that day in "yyyy-MM-dd" form. Resetting should clear the calendar selection and put the "no filter" string back in `xmp321tv_filte_time`.